The switch mapping for work states in the services package is built against an enum imported as `work.WorkState`. The rest of the app now gets its work status from AndroidX WorkManager's `WorkInfo.State`. A when-expression over those states has to map each one to the right branch: running, cancelled, failed, succeeded and enqueued. Any other state should still fall to the default branch.

Right now `WorkStateSwitchMapping` imports `work.WorkState` and sizes its `$EnumSwitchMapping$0` array from `WorkState.values()`. It then fills in branch numbers 1 through 5 for RUNNING, CANCELLED, FAILED, SUCCEEDED and ENQUEUED, each inside its own try block that swallows `NoSuchFieldError`. The callers that index this table probably pass ordinals of `androidx.work.WorkInfo.State`. Ordinals from a different enum don't line up with this table, so branches can be picked wrongly or an index can overflow. The fix is to point the import and every reference at `WorkInfo.State` and keep the table's structure as it is. I'm not switching to a map keyed by the enum or an inline switch. Callers index the static int array directly, so its shape and name have to stay the same.

The branch numbers keep the order they're written in, not the enum's declaration order. WorkInfo.State also has BLOCKED, which gets no entry and so maps to 0, the default branch. The per-constant try blocks stay, so one missing constant doesn't drop the rest. I still need to check that the callers really pass `WorkInfo.State` ordinals, and update any remaining imports of `work.WorkState`. A test should check each listed state's branch number, that BLOCKED gives 0, and that the array length equals `WorkInfo.State.values().length`.